In the AI cartoon history screen, paging is unreliable. If the page number changes before a queued load runs, the wrong page is fetched or results are replaced instead of appended. When a load fails, the loading indicator and the refresh/load-more spinners never stop. Loading should be consistent, and failures should end cleanly.

Right now `loadHistory` queues an IO task whose `doInBackground` reads the `page` field only when the task actually runs. The success callback also checks `page == 1` to decide between `adapter.setItems` and `addItems`. If a refresh or load-more changes `page` after the task is queued, the task fetches a different page than the one requested. The append/replace decision can also disagree with the data that comes back. I'll capture `page` into a final local when `loadHistory` is called and use that local in both places, so the fetch and the adapter update always refer to the same request.

The task also has no `onFail` override. An exception from `getItemsPage` therefore leaves the loading dialog and `refreshLayout` stuck. I'll add `onFail` to call super, `dismissLoading`, and `finishRefresh(false)` and `finishLoadMore(false)`. Calling both finish methods is probably harmless even when only one is active, but that's worth checking. Whether `page` should roll back after a failure still needs a look.

A test should check two things. First, changing `page` right after queueing still fetches and applies the originally requested page. Second, a thrown error stops both spinners.